Building this project produces a stream of "no cast needed" warnings in the pre-config factory and in MainFragment. Values whose type is already known get cast again: each response's `data` when ad config, ad code config, app info, ad data and function data are fetched, and the Room database from its builder. Some model imports exist only to serve those casts. The noise hides warnings that matter and makes the code look less type-safe than it is. I want these warnings gone with no change in behaviour. The same values must still be written to MMKV and passed to the callbacks.

Each request in this factory observes on the main thread and checks `it != null && it.code == 200`. It then takes `it.data!!` and casts it with `as AdConfigModel`, `as AdCodeConfig`, `as AppInfoBean`, `as AdData` or `as FuncData`. The compiler flags every one of these casts as unnecessary. That means the response wrapper is typed generically and `data` already has the target type, so each cast checks nothing and only adds warnings. In MainFragment, `.build() as MyDatabase` is the same case, because the Room builder is already parameterised on the database class.

I'll delete the casts and keep the rest of each expression the same, including the `!!`. Removing `!!` as well would be a bigger change. Today a null `data` on a 200 response throws inside the success consumer. A comment says RxJava routes that throw to the error consumer. Keeping `!!` preserves that path. Suppressing the warning with an annotation is the other option, but it would keep code that claims a conversion happens when none does.

Once the casts are gone, the imports for AdCodeConfig, AdConfigModel, AdData and FuncData probably have no other use in this file, so they can go too. I still need to check that none of them appears in a signature or elsewhere in the file, or the build will fail. The AppInfoBean import should stay, since it is probably still used, for example in the callback type. I also need to confirm that each request method really returns a wrapper with the expected type parameter. If any `data` is declared as a supertype, dropping its cast will fail to compile, and that spot needs a proper type instead.

A test should show that behaviour is unchanged. On a 200 response, each handler writes the same MMKV keys, such as `isShowAllAd`, `adAppId` and the `sceneAlias` booleans mapped from `status == 1`, and passes the same object to `requestCallback.onFinish`. A 200 response with null `data` should still reach the error path. A build with warnings treated as errors should pass for these two files.